Request codes in the login screen (and in the other screens that talk to the presenter) are bare integers such as 0 and 1. The same number has to be typed once when the request is sent and again in the response and error switches. Nothing ties those places together or says what each number means. A mismatch would quietly route a response to the wrong branch or drop it. The numbers should be replaced with named, shared request identifiers, so each call and its handler read clearly and are sure to agree.

Right now LocalLoginActivity sends the verification-code request with mPresenter.getData(0, number) and the login with getData(1, number, code). onResponse then switches on the same literals: 0 shows the "验证码发送成功" toast, and 1 casts params[0] to RootBean and passes it to Common.loginSucceed. LoginActivity repeats the same 0/1 pairing in onResponse and onError. Other screens use their own numbers, such as 41, 42 and 44 for prepaid refill and 23 and 24 for the Alipay binding. The only thing linking a call to its case label is that the number is the same in both places, and comments like "(41)" exist only to explain them. Somewhere the presenter or model presumably switches on these same numbers to choose an endpoint.

I'll use named int constants in ApiConfig, in the net package. That suits the existing signatures: getData(int, ...) and onResponse(int, Object[]) stay as they are, and compile-time constants still work as switch labels. An enum would force changes to the base MVP contract and to every caller. The values have to stay exactly what they are today, 0 and 1 here, so the model side keeps dispatching the same way. I should check that SEND_VERIFICATION and LOGIN_IN map to the old numbers and that no two constants collide. The other screens need the same treatment, and the model's switch still needs a look. No behaviour changes: loading, toasts and the countdown all stay the same. A test should confirm that each constant equals its old literal and that login and verification responses still reach their branches.